When someone has no connections at all, the connections screen shows nothing: the first page comes back empty and the list, loading bar and spinner are simply left as they are, with no message. Users should see the empty-state message in that case, so a blank screen is not mistaken for a hang or an error. Screens that already list connections should behave as they do now.

Right now, when a page arrives with zero `details`, the listener returns early and deliberately leaves the loading bar, spinner and list visibility alone. That is right when a later page just ends the paging. It is wrong on the very first load, because nothing ever reveals `emptyStateView`. I can't tell a first page from a later one by the page alone. So in the empty-page branch, just before returning, I check whether `fragment.connections` is still empty and only then make `emptyStateView` visible. An empty later page after items have loaded still returns without touching anything. The fragment currently keeps `emptyStateView` private, so it has to become package-visible for the listener to reach it. The sibling handler for the other connection screen gets the same branch, and I'll use `View.VISIBLE` rather than a bare 0 where it reads better.

While I'm in this listener I'm also switching it to clearer names. It now calls `notifyDataSetChanged()` instead of the unclear `e()`, still once after the whole page is appended. The item fields become `connectionId` and `date`, and the status is read from `friend.isAppContact`. These names have to match the item and response classes, which still needs a look. A test should cover three cases. An empty first response with an empty list shows the empty state. An empty response after items have loaded leaves the views unchanged. A non-empty page appends items and notifies the adapter once.